A map drag that ends on the soft-key bar goes wrong. It gets treated as a soft-key press, so the drag never ends and the map camera stays panning instead of coming back. Only a touch that starts on the bar should count as a soft key, wherever the finger later moves or lifts. The view's fallback size should also keep following the real display now that the application's reported display sides are swapped for the layout.

Right now onTouchEvent checks every event on its own. If barVisible holds and y is at or below getHeight() - getBarHeight(), the event goes to the SOFT1/SOFT2 path. A drag that starts on the map sends its down into the game, but its later moves and its up can land on the bar. Those then become soft-key events, and the game's touch stream never sees the lift. I want to decide bar-or-not once, on ACTION_DOWN, and store it in a field. Every later event of the same touch follows that decision. The opposite case needs care too: a press that starts on the bar and slides up onto the map should stay a soft key, which the stored flag handles. I don't need to reset the flag on up, because each new touch begins with a down that overwrites it. A test should drag from the map down onto the keypad area and check that panning and recentering both end.

Separately, IApplication's getDisplayWidth and getDisplayHeight now return swapped sides, so an upright display takes the layout's keypad branch. The viewWidth and viewHeight fallbacks in this view must stop using those methods. They should read widthPixels and heightPixels from the view's own resources instead.